When every coupon consume response comes back as failed (for example "团购券已使用"), applying coupon amounts to a ticket payment crashes instead of finishing. Checkout should carry on: the payment should keep its full amount, have empty coupon lists, and keep any order number that an earlier successful source already set.

In applyCouponAmounts, each of the two blocks (the CouponList source and the CouponUsageV2 source) builds a coupons list from its responses, probably keeping only the successful ones, and adds up totalDiscount. It then reads coupons[0].localOrderNo with no check. If all responses in a source failed, the list is empty and that read throws. The guard that enters each block only checks that the responses are non-empty, not that any of them succeeded. The amount logic already copes with this case, because a zero totalDiscount leaves the amount whole.

I'll guard both localOrderNo assignments with coupons.isNotEmpty(). I considered coupons.firstOrNull()?.localOrderNo, but an all-failed V2 block would then overwrite a valid localOrderNo from the first block with null. Skipping the assignment keeps it, so I'll update the comment to say the V2 block overwrites localOrderNo only when one of its responses succeeded. The test should fill both sources with failed responses (resetting CouponList.consumeResponses between tests) and check that the amount stays 60.00 and both coupon lists are empty.